The share helper no longer builds against the current social sharing library. The library now exposes its "initialized" state and a request's availability check in a different form, and it reports the share platform as non-null. The helper still calls these the old way and declares the platform as nullable. I want the helper to compile against the library as it is now, with sharing behaving exactly as before. That covers normal shares, local shares and mini-program shares, along with their success, failure and cancel callbacks. Until this is fixed, sharing cannot ship at all.

Today the helper checks `SocialShare.isInitialized()` as a method call before setting the SDK up. After `SocialShare.createRequest(...)` it reads `request.isAvailable` as a property in three places: the mini-program share and two platform-code shares. Its private callback bridges (`onShareSuccess`, `onShareFailure`, `onShareCancel`, the local variants and `onMiniProgramSuccess`) all take a `SharePlatform?` and forward it to the `ShareCallback`. The library's surface now has `isInitialized` as a property and `isAvailable()` as an ordinary function, so Kotlin can no longer use the other syntax at these call sites. That mismatch is the build failure.

The fix is to match each call site to the library's shape, not to wrap or adapt the library. For the platform parameter, I could keep `SharePlatform?` and add `!!` or null checks before calling `listener.onSuccess` and friends. However, the library hands over a non-null platform, and `ShareCallback` probably expects one too. A nullable bridge would then need assertions that add nothing, or it might not line up with the callback types the library expects. So I'm tightening the bridges to `SharePlatform`. They are private, so no outside caller is affected. I still need to check how the bridges are wired into the library's listener to confirm the types line up there.

Behaviour has to stay the same. When a platform is unavailable, the helper still shows `getShareErrorMessage` and returns without calling the listener, not even onStart or onError, as the comment says. The mini-program path still reports code 4 in that case. Success and cancel still drop the library's message. Failure still wraps it in an `IllegalArgumentException`. `onMiniProgramSuccess` still accepts a null listener and calls it with `?.`. Initialization still returns early once the SDK reports it is initialized. Other parts of the project probably call the same library (its init flag, requests or platform callbacks), so those need a look for the same breakage.

A test should pin down the following. Initialization happens once and is skipped when the SDK is already initialized. An unavailable request shows the platform's error message and makes no listener call. Each success, failure and cancel path reaches the listener with the same platform it received. A failure carries the library message as the exception text. A mini-program success with a null listener does nothing and does not throw.